The undersea AR screen's tests only check that the models finish downloading; nothing covers what a visitor actually does next. We want coverage of the full entry path. When the camera sees the Buby picture from the undersea image database, the scene should place its models and show the opening. Tapping the opening's second label should reveal the start button. Pressing start should close the opening, move the scene into its game-start state and show the intro text. Without this, a regression in image recognition or in the opening flow would slip through unnoticed.

Today the undersea activity test builds the activity, polls the view model's progress until it reads 100, and asserts that. Its teardown stops the museum stub and clears the service address property. Nothing after the download is exercised: not the image tracking that triggers placement, not the opening fragment, and not the transition into the game. That is the part a visitor actually sees, so it is the part I want pinned.

I'll reuse the existing download wait so that models are in place before I feed the camera. Then I hand the AR session a frame through Session.setCameraImage. I use a small solid bitmap in the colour the test session's image matching probably associates with img_buby.png in undersea.imgdb. That mapping is something I still need to confirm in the session support code. Next I poll the fragment manager, advancing the main looper with idleFor in 100 ms steps instead of sleeping, until the container holds an UnderSeaOpeningFragment. Placement and the opening are presumably driven by posted frame updates, so advancing virtual time is what moves them along. The deadline is 10 seconds of wall time, so a failure to recognise the image ends in a clear assertion rather than a hang.

Once the opening shows, I assert the view model's scene state is SceneState.Opening. Then I click labelTwo and expect the action button to become visible. Clicking that button and idling briefly should leave SceneState.GameStart, an empty container, and visible intro text on the scene fragment. To reach the views I rely on getBinding() on both fragments and getIntroText() on the scene binding. If those accessors are not exposed yet, they have to be. The oviraptor test gets the same kind of flow, reaching its opening through the scan notice first.

One edge case matters across tests. The camera image is static state on Session, so a leftover bitmap would make the next test's session see the picture immediately. That is why I clear it in tearDown, before stopping the stub. The test should pin the ordering of the flow: the opening appears only after the picture is seen, the start button appears only after the second label, and the game starts only from that button. It should not depend on exact frame timing.